The payment dialog's order-creation and Alipay result-handling code is very hard to read. It calls the HTTP and JSON libraries through single-letter classes and methods (`y`, `b0.a`, `d0.c`, `f.a.a.a.k`, `payResult.o(...)`) and sets builder fields directly. Nobody can tell at a glance what request is sent or how the result is parsed, so reviewing or changing the WeChat Pay and Alipay flows is risky. I want the dialog rewritten against the libraries' normal public APIs. Requests, headers, redirect behaviour, JSON handling and the message sent to the handler must all stay the same.

The dialog does three things that matter here. When the WeChat or Alipay button is tapped, it builds a params map with productId, deviceId, packageName and channelName. It gets a Message from the handler with what set to 505, and it POSTs the map as JSON to the createOrder endpoint with a "ua" User-Agent header. A callback object then delivers the response to the handler. On the Alipay side, a separate thread calls payV2, serializes the result map to a string and parses it back. It then checks whether resultStatus equals "9000". All of this is written against types named `y`, `x`, `b0`, `d0`, `e` and `a0`, and against JSON helpers `f.a.a.a.k` and `f.a.a.a.g`. Why they look like that is unclear, but they read as OkHttp and fastjson, so I can express the same calls through `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType`, `Call`, `JSON` and `JSONObject`.

The important thing is to keep behaviour identical while replacing each opaque call with its readable counterpart. `new y().a()` becomes `new OkHttpClient().newBuilder()`. Setting `clientBuilder.h = false` is probably the redirect flag, so I use `followRedirects(false)`; I should confirm that field really is redirects and not SSL redirects before relying on it. `new y(clientBuilder)` becomes `build()`. `x.a.b` becomes `MediaType.Companion.get`, and `d0.c(...)` becomes `RequestBody.create(string, mediaType)`. The request builder's `f`, `d`, `a` and `b` become `url`, `method`, `addHeader` and `build`. `client.b(...)` becomes `newCall`, and the cast-and-`a(callback)` becomes `call.enqueue(callback)`. On the JSON side, `k` is `JSON.toJSONString`, `g` is `JSON.parseObject`, and `o` is `getString`.

I could pull the two near-identical request blocks into a shared helper, since they differ only in URL, product id and callback. I'll hold back on that here. A like-for-like rewrite is much easier to check against the old code, and folding them together can follow once the readable version is trusted. The same goes for the client being built on every tap. That already happens, and the comment says so, so I keep that structure rather than mixing a lifecycle change into this edit.

Beyond the library calls, two app helpers change name. Device id now comes from `ApiClient.getDeviceId(context)` instead of `DeviceUtils.getDeviceId(context)`. The Alipay request now uses `StringCallback` instead of `AliPayCallback`, while WeChat keeps `WeChatPayCallback`. Nothing else in the project is being edited alongside this, so I still need to confirm that `ApiClient` and `StringCallback` already exist in `app.util`. They must have matching signatures: a static getDeviceId taking a Context, and a constructor taking (Message, Handler) that is usable as an OkHttp Callback. I also need to confirm that `StringCallback` hands the Alipay order string to the handler in the same form `AliPayCallback` did. The imports change accordingly, and I should check whether `DeviceUtils` and `AliPayCallback` are still used anywhere else.

A few details need care. `RequestBody.create` has overloads whose argument order differs between OkHttp versions, so I must pick the one that matches the project's version and takes (String, MediaType). `MediaType.Companion.get` implies the Kotlin-based 4.x line, which I should verify in the build. The JSON round trip of the payV2 result must still yield a `JSONObject` whose `getString("resultStatus")` matches what `o` returned before.

A test should pin the outgoing request for both buttons. It should check the exact URL, the POST method, the application/json media type, the User-Agent "ua" header, a body containing exactly the four params keys, and that redirects are not followed. It should also check that the handler receives a message with what equal to 505 once the response arrives. For the Alipay thread, a test should feed a result map with resultStatus "9000" and another with a different status, and check that the success and failure branches are taken as before.